The comment input binding class still builds against a bespoke binding layer. It relies on its own binding component type and its own text adapter, and it imports its click-listener interface from a generated-callback package. Other binding classes are moving onto the standard AndroidX data binding types and onto one shared click-listener location. This class should match them, so the whole project compiles against a single binding stack and stays consistent.

Right now CommentBinding imports BindingClickListener from app.mobile.ui.generated.callback. Both constructors take lib.binding.BindingComponent, and executeBindings pushes the comment text into titleView through lib.binding.adapters.TextBindingAdapter.setText. The sibling bindings (broadcast online, authorization, profile) are being switched to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and app.ui.callback.BindingClickListener. Each of them currently imports the click listener from a package other than app.ui.callback. If this class keeps the old types, it will probably stop compiling once the custom library goes away. The mapBindings and super calls would also be handing a different component type than the AndroidX base expects.

The change itself is a type-and-import swap, not a rewrite. The constructor signatures change only in parameter type. The dirty-flag check against 0x7 stays the same. The setText call keeps its arguments. The comment says a null view model or null text passes null to the adapter, so I still need to confirm that TextViewBindingAdapter.setText accepts null the way the old adapter did. Anywhere that calls these constructors with the old component type, such as the base class or an inflate helper, also needs a look. A test should inflate the comment layout, set a view model with text and then null, and check that titleView shows the text and then clears. It should also check that clicks still reach the listener.